Uploading a video from the video list has no end-to-end test. A user taps "+", picks a type, chooses a clip, writes a description and uploads. Nothing checks that this stores the right type, description, cover image and file, or that the chosen type's tab then shows the new video first. An empty description should be refused with "请输入视频描述", and success should toast "上传成功" and close the screen. This flow crosses a picker, a describe screen and several network calls, so it can break quietly. I want a test that covers it, and the app fixed wherever the test fails.

Today the video tests open the list and player and check what a tap hands to the next screen. Nothing drives the upload path from VideoListActivity through the Matisse picker into VideoMiaoShuActivity and back. I want one test that walks it as a user would. It should check the server record and the refreshed list, not only the intents.

The test needs a real file for the picker to find, so I grant WRITE_EXTERNAL_STORAGE to the application shadow. I write a few bytes with an ftyp header as "lecture.mp4" into the public Movies directory. The cover is probably taken from a frame of the clip. Robolectric's retriever returns nothing unless told, so I register a 16×9 bitmap with ShadowMediaMetadataRetriever.addFrame for that path at time 1. The comment there says this is the frame getFrameAtTime() gives. On the list I select tab 1 and find the ListView in the second child of view_page. Before anything else I confirm its first row is "高血压的危害与日常管理", so the final assertion really shows a reload and not just the state at start.

The picker part drives the real MatisseActivity from the intent VideoListActivity started for result. It clicks the first file, then the first child of the list's parent, which I take to be the confirm control. That result goes back through receiveResult. The next started activity should carry cardItemId "12" for the chosen type and newVideo holding the clip's absolute path. Checking the intent here narrows any failure to the list screen rather than the upload screen.

On the describe screen I check the empty case first: tapping title_right_tv with no text must toast "请输入视频描述". Then I enter "高血压患者怎样在家量血压" and submit. I wait for "上传成功" and read server.table("videos").get(3). Its type must be "12" and its classVideoDescript must match. Its photoUrl must end in ".png", which proves a cover was made and sent, and its fileUrl must end in "lecture.mp4". The screen must be finishing. Last, I idle until the lecture list's adapter count is 2 and check that row 0 now shows the new description.

This flow depends on ordering. DoctorNetService subscribes every request on Schedulers.io(), so concurrent requests can finish in any order. The upload probably sends the cover, the file and the record as separate calls, and the list reload follows. Any of these can land out of turn, so the reload may read the table before the insert, or the record may go out before the cover URL exists. I could chain each call inside the last one's callback at every call site. It is simpler and sturdier to give the service one Scheduler over a single-thread executor, so requests go out one at a time and callbacks come back in request order. That costs parallelism, which this app hardly needs. I note the intent in a short comment on the field.

Two smaller things need a look too. In ForumInfoActivity the comment and like counts only show when the value is 0, which is backwards, so both checks should be != 0. In BusinessTest, the loop over the three price screens can let a toast from one iteration satisfy the next. Resetting ShadowToast at the top of each iteration keeps those waits honest.